The view-provider factories for the presenter modules, MePresenterModule among them, still declare their view type as the old `View2` on each contract. The contracts, and whatever injects from them, now expect `View`. These factories should hand out `MeContract.View` and its siblings so the dependency graph lines up and the project builds again.

Today `MePresenterModule_ProvideViewFactory` implements `Factory<MeContract.View2>`, and `get`, `proxyProvideView` and `provideView` all return `MeContract.View2`. Each one simply passes along `instance.getView()` after `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module and its consumers probably deal in `MeContract.View` now, so the `View2` name no longer matches, and it is probably what breaks the build. The fix is a pure type rename: the factory's generic parameter and the three return types change to `View`. The null check and the lazy read of the module on every call stay exactly as they are, so behaviour does not change.

The same mismatch exists in the Registered, Main, Login, Home, OpenDoor and ForgetPassword factories, and they get the identical rename. I still need to look at the modules' `getView` and any injection sites to confirm they use `View`. A test only needs to show that each factory returns the module's view and still throws on null.